Album selection mixes albums up. When two albums hold the same number of photos, checking one can mark the other, or the selection can lose track of which is which. Albums built from the loaded media need a stable identity of their own, taken from the device's media buckets, so selecting, moving, copying and renaming always acts on the album the user picked.

Today the album list is built by grouping the results of MediaFragment.loadMedia by parent directory. Each group becomes an AlbumItem created with an id of 0, the directory name and path, and fresh counters. Every album therefore shares the same id. That probably explains why selection or diffing confuses albums that also match on other fields, such as two folders with the same photo count. The media query already asks MediaStore for the id, path, name, mime type, date modified, size, favourite flag and either duration or date added. MediaStore also knows each item's bucket, so I am adding BUCKET_ID and BUCKET_DISPLAY_NAME to the projection, reading them into item.bucketId and item.bucketName, and letting the album be built straight from its first item.

Bucket name comes back as a string and could be null. The AlbumItem constructor that takes an item still needs a look to confirm how it handles that and the cover. The test should seed two albums with equal photo counts, select one, then the other, and check that exactly the right check marks show. It should also check that later moves and renames carry all files across.